The report sheet's reason buttons get their content lambda through an unclear helper, `x0.f_2.b`, rather than the standard Compose runtime API. Every composable-lambda site should use the documented runtime call, so the content stays readable and behaves consistently across screens.

In ScreenContentLambda, the TextButton for each report reason gets its content from `x0.f_2.b(-822160723, ScreenContentLambda(reason, 2), composer)`. That wraps the kind-2 lambda in a remembered composable lambda keyed by an integer. The helper's name is unclear, and its argument order differs from the runtime's `composableLambda(composer, key, tracked, block)`. The same pattern shows up in many other files that change alongside this one.

I'll switch this call to `androidx.compose.runtime.internal.composableLambda`, import it, pass the same key -822160723, and set `tracked` to true. Keeping the key is the important part, because it is what keeps the group identity stable across recompositions. I'm assuming the old helper also tracked, since it is used the same way everywhere, but I should probably confirm that. The TextButton arguments, the 805306416 mask and 508 stay unchanged. A test should check that each reason button still renders its text and still fires `onClick`.